The chat screen's view model keeps nearly all of its state and helpers hidden: the repositories, session id, message list, footer type, feedback state, UI state flows, error stream, autocomplete and the two API-error handlers. That makes it impossible to move pieces of its logic into separate files or to drive and inspect it from outside, and the class keeps growing. The members that outside code needs to read or update should be reachable from outside the class. Everything that is only internal plumbing should stay hidden, and runtime behaviour must not change.

Right now almost every property of RenbeTorViewModel is private. That includes the constructor repositories (userRepository, translationRepository, renbeTorRepository, summaryRepository, locationRepository), stringSanitizer and eventManager. It also includes the derived state: sessionId, mutableRawSession, localization, selectedLanguage, waitingBackendResponse, avatarSwitchChecked, footer type, mutableMessages, avatarManager, renbeTorUiState, strings, the feedback ids and flows, errorState, latestQuestion, infoDialogState, autoComplete and uiEvent. parseApiErrorAndIdle and parseApiErrorAndPushBack are private too. Only a few accessors such as getAutoComplete are public. So any logic that wants to work with this state has to live inside the class body, and that body is already very long.

What I want is for code outside the class to reach exactly the state it works with. That is probably extension functions in sibling files or test code. I'll drop the private modifier on those members and leave the rest alone. I'm deliberately not opening everything. ttsRepository, savedStateHandle, the two dispatchers, parentSessionId, reason, sessionType, surveyRating, rawSession, messages, selectedSkin, ttsEnabled and userText stay private. So do the backing fields _mutableAvatarSwitchChecked, _errorState, _latestQuestion and mutableInfoDialogState. Those are construction details or inputs nobody outside needs. For the feedback ids and the two error parsers, the public surface is what the outside code actually reads, writes or calls.

There is a tradeoff in a few spots. The code already follows a pattern of a private mutable backing field plus a read-only asStateFlow view, and the obvious alternative is to keep that pattern and expose only the read-only views. But outside code that moves logic out of the class has to write as well as read. mutableRawSession, mutableMessages, mutableFooterType, waitingBackendResponse, giveFeedbackState and uiEvent are the flows it mutates, so those become public as mutable flows. giveFeedbackSessionId and giveFeedbackParentId become public vars for the same reason. I also thought about internal instead of public. It would limit exposure to the module, but I'm not yet sure where the callers will sit, so I keep plain public for now and may tighten it later.

The main risk is not behaviour, because nothing about initialisation order, stateIn scopes or flow wiring changes. The risk is misuse. Callers can now write to the mutable flows and the feedback vars directly, which bypasses whatever invariants the class's own methods maintain. The error channel stays private, so emission still goes through parseApiErrorAndIdle and parseApiErrorAndPushBack. Those keep mapping the exception with localization.value, using ErrorAction.Idle and ErrorAction.Back respectively. Exposing the constructor repositories means callers can issue their own requests, and I should check that they don't duplicate work the view model already does.

Nothing else in this file needs to change for this step. Any consumers are probably still to be written or moved. Once they exist, I'll need to check them for direct writes that should go through existing methods, for example uiEvent, which already has a method that clears it to null. I should also look at whether a dependency-injection or lint setup flags newly public members on view models.

For tests, the behaviour to pin down is what outside callers will now rely on. Calling parseApiErrorAndIdle with an ApiResult.Error should produce one emission on errorState whose action is Idle, and parseApiErrorAndPushBack should produce Back. Setting values on mutableFooterType, waitingBackendResponse or mutableMessages should be reflected in renbeTorUiState as before. Updating giveFeedbackState should show up in giveFeedbackUIState. Existing tests of the view model should pass unchanged.